Two onboarding tests in StartFlowTest each carry their own copy of the loop that pages the tutorial ViewPager, one page at a time, to its last page (the free issue page). The copies are identical. If the way we step through the pages ever changes, both have to be kept in step by hand. I want one shared way for tests to reach the last onboarding page, so the paging is written once. Test behaviour should stay as it is now.

Right now theFreeIssuePageEndsTheOnboarding and leavingTheOnboardingJustAfterAWeChatTapWithoutWeChatDoesNotCrash each find the tutorial_viewpager. They loop page from 1 while it is below the adapter's getCount(), call setCurrentItem(page), and then call StartHost.waitFor(() -> false, 50) to let each step settle, mimicking swipes. Before the paging, the only thing that differs between the two tests is how the activity is created. The first uses StartHost.start with an Intent. The second uses a Robolectric ActivityController with setup().visible().

Because the loop only needs the Activity, a private static helper that takes an Activity fits both tests without caring how the activity was built. I could instead pull the whole setup into a shared method. I'm not doing that, because the second test needs the controller itself, so only the paging should be shared. The helper keeps the exact bounds: it starts at page 1, since page 0 is already current, and it stops before getCount(). That means it ends on the last page, and the existing assertions are about that page. These include that tutorial_b_skip is not shown and the clicks on the fragmentIntroFreeIssue views. The comment "as swipes go, to the last page" moves onto the helper's Javadoc, where it describes the behaviour once.

Nothing outside this test class needs to change, and no new test is required. What matters is that both tests still land on the free issue page and keep passing with the same assertions. The helper must keep the 50 ms wait between page steps exactly as it is, so the timing each test relies on stays the same.